The library pager's fragments are named SongFilesFragment, SongFilesFragment2 and SongFilesFragment3, and nothing in those names tells which tab each one backs. Anyone working on the track, trimmed or merged pages has to trace through the pager setup to find the right class. Each fragment should carry a name that matches its tab, with behaviour unchanged.

LibraryFragment builds its pager by pairing a title string with a fragment instance. SongFilesFragment3 sits under R.string.track, SongFilesFragment2 under R.string.trmed and SongFilesFragment under R.string.merged. The numbered suffixes carry no meaning, and the track one is cast by name in SongListAdapter and held as a field type in SongMenuClickListener. I'm renaming them TrackListFragment, TrimmedFilesFragment and MergedFilesFragment. This is a pure rename, with no merging or restructuring of the three classes, so the page order and titles stay exactly as they are.

The rename has to reach every reference. That covers the class declarations and constructors, the qualified `this` uses inside anonymous listeners and AsyncTasks, and the static helpers such as toggleSelection, scanFiles and scanSongFiles, which take the fragment type as a parameter. It also covers the import and casts in SongListAdapter and the field and constructor parameter types in SongMenuClickListener. Other places probably refer to these names too, such as layouts, manifests, string references or ProGuard rules, and those still need a look. The compile itself is the main check. A quick test that the pager's fragment list holds the three renamed types in the same order as before is enough.